The air-quality map can be opened before the city's own coordinates are known; the air-quality page launches it with the station list and no latitude or longitude. When a refreshed station list later arrives with the city's position, the map should show the city's marker at that position alongside every station marker. Nothing guards this today: the existing test only covers opening the map with everything already known. A regression here would leave the city unmarked or misplaced without anyone noticing, so a test should cover the case where the position arrives later.

The existing test in XwAqiMapActivityTest launches XwAqiMapActivity with a full station list, then checks the station markers, a station's snippet (AQI description plus the rounded AQI value) and that the refresh button is shown. It never covers the case where `XwAqiMapActivity.launch` gets null for latitude and longitude. That is what happens when the air-quality page opens the map before the city's position has loaded. The position then reaches the map through the fragment in `fl_aqi_map_container`, via `XwAqiMapFragment.updateLocation`, which the station card calls with the refreshed list. No production code changes, so I'm pinning behaviour that should already hold rather than fixing anything.

I'll build the scenario the way the app does. I request the weather group to get a real `AqiCityBean` and launch from a plain FragmentActivity with nulls. Then I start the resulting intent through Robolectric and fetch the fragment by its container id. I could set the position on the activity directly or relaunch it with coordinates, but that wouldn't exercise the late-arrival path. I call `updateLocation` with the same stations plus the city's string latitude and longitude, then read the AMap from `aqi_map_map_view`. The `markers` helper the earlier test already uses gives me the marker list.

The test should check two things. First, the marker count is exactly the station count plus one, which catches both a missing city marker and duplicated station markers after the update. Second, some marker sits at the city's parsed coordinates, compared within 0.001 because the values arrive as strings and get parsed. Markers without a position have to be skipped so the check doesn't throw on them. I don't assert which marker is the city's by title, since how the city marker is labelled may vary; its position is what matters here.